Code that unwraps a nullable value through NullableObject.getValue, or reads a required field through CheckProperty.isDefined, has to cast the result back to the type it already had, as in (DataValue), (DataQuery), (EntityValue) or (XmlName). These casts add noise and hide the real type. If a field's declared type changes, they can also turn a compile-time mismatch into a runtime ClassCastException. I want every caller, QueryResult included, to get back the argument's own type with no cast. Behaviour and error messages must stay the same.

In QueryResult, NullableObject.getValue(result) is cast to DataValue before the DataValueList and ComplexValueList type tests. The getDeltaStream and getEntityStream error messages cast the unwrapped result to DataValue just to call getDataType().getName(). checkedQuery casts CheckProperty.isDefined(this, "_query", query) to DataQuery. Each cast names a type the argument already has, so it is probably only there because the helpers return a plain Object. The same pattern appears in DataMethodCall, GuidValue, EntityValue, AtomDeltaStream and XmlParser.

I want these helpers to return the argument's static type, probably as a type parameter inferred from the argument, and then drop the casts everywhere at once. I could keep the casts and only tidy this file, but that leaves the untyped signatures in place, and the next field-type change would still fail at runtime rather than at compile time. I still need to check the helper signatures in the project, and check that every other caller compiles without its cast. The conditional arguments in AtomDeltaStream, which choose between an existing EntityValue and EntityValue.ofType(...).inSet(...), should still infer EntityValue. Callers in other files that I have not touched still need a look.

Behaviour should not change. The null checks stay as they are: for example, the messages still print "null" when result is null. Tests should pin down that getDeltaStream and getEntityStream, given a non-stream value, still throw QueryResultException with the type name in the message. They should also check that checkedQuery still fails through CheckProperty when _query is unset, and that the list getters still accept values that arrive wrapped.